The emoji keyboard library is called through opaque names such as `com.keyboard.c.d.a` and `d.e`. In the forward screen, and in the other screens that use the keyboard, nobody can tell from the call whether it opens or closes the soft keyboard or checks the emoji database. The calls should use descriptive names, with behaviour unchanged.

In this activity, `onCreate` calls `d.e(this)` to decide whether `EmojiHelper.initEmojiDatabase` must run. When the face button shows the keyboard bar, it calls `d.a(contentEdit)`. Judging by how they are used, the first is probably the "database already initialised" check and the second opens the soft keyboard on the edit text. The class `d` has more overloads named `a`, one taking only a context and one taking a context plus a view, and these probably close the keyboard. Overloads like that are easy to mix up at a call site. The library now exposes the same operations under `com.keyboard.utils.Utils` as `isInitDb`, `openSoftKeyboard` and `closeSoftKeyboard`. I will switch the import and the two calls here.

A local wrapper would only add another layer, so I am not adding one. The same rename has to reach PublishPostActivity, MessagePageNewActivity, ReplyUtils, and EmojiHelper's builder and bean types. Comments that mention the old names need updating too. The behaviour must not change. The check should confirm that the project compiles with no remaining references to `com.keyboard.c.*`, and that tapping the face button still raises the keyboard.